When building a rule in the new rule builder, picking a thermostat as an output opens its panel, but saving does nothing: the thermostat ("09") kind is never written. Users can't add a thermostat's mode, temperature and fan, or its after-delay settings, to a rule from here. The builder should handle thermostats as the older device-action screen does: heat, cool, auto and off, the same temperature ranges and checks, and the same Beevo limits. The resulting output should reach the hub, the cloud and the local store in the same shape as before.

Today ActionOutputDetailsActivity only makes rlThermostats visible for "09". Nothing populates the mode spinners or sets a default fan. In the save switch, "09" falls through to default and returns, so the screen silently refuses to produce an outputDevice. The class comment also lists only the on/off, lights, IR key, dimmer and dual-load kinds as written. The missing piece is the whole thermostat path: spinner setup, validation and building the output.

ActionDevicesActivity already does all of this for the same kind, and the rule must frame identically. So I want to share its logic rather than reimplement it. The temperature-to-wire conversion lives inline there, duplicated for the initial and end values. Beevo values under 10 are zero-padded, Celsius entries are converted to Fahrenheit and rounded up with Math.ceil, and off ("00") and auto ("03") send "00". I'll lift that into a static thermostatTemp taking the mode, the Beevo flag, the SharedPreferences and the EditText, and call it from both screens. That way the two can't drift apart. The end value keeps its "not applicable means 00" check at the call site. Building the output itself goes through a static thermostatOutputDevice, alongside the existing switchOutputDevice. Whether that helper needs extracting from ActionDevicesActivity or adjusting still needs a look there.

For the spinners I mirror ActionDevicesActivity's wiring. Position 1 is heat "01", 2 is cool "02", 3 is auto "03" and hides the temperature, and 4 is off "00", which hides the parameters and resets the fan to "01". Both fans start on "01". One device type gets position 3 passed as hidden to SpinnerOldCustomAdapter. The Beevo device type is locked to heat with the spinners disabled, gets no fan ("00") and uses a 4–28 °C hint. ActionDevicesActivity applies the Beevo override after every end-mode choice but only for heat or cool on the initial side. I'll keep that asymmetry so both screens behave alike, and note it in a comment.

Validation has to run before building. The initial mode must be chosen. A temperature is required unless the mode is off or auto, and it must fall within 4–28 for Beevo, 18–30 when the "thermostattemp" preference is "C", and 64–86 otherwise. The existing timePicked check covers the delay. When cbThermoNotApp is unchecked, the end mode and end temperature need the same checks. Parsing uses Integer.parseInt on the field, so I'm relying on the field being numeric. One case to keep straight: an auto or off mode must never reach the parse, and the early return in the validator guarantees that.

Beyond this screen, ActionDevicesActivity needs SharedPreferences imported for the new helper signature. The class comment here should list thermostat ("09") among the written kinds. The test fixtures need a thermostat device seeded before any rule, which RulesRun.home can offer as an optional flag so existing callers are unchanged.

The test should drive the builder through a thermostat output between the socket and the TV key. The initial side is heat at 70 °F with fan auto; after 01:00 it switches to cool at 76 °F with fan on. The test should then check three things. First, the hub rule count prefix becomes three outputs. Second, the rule carries the thermostat segment with mode, temperature, fan, delay, end mode, temperature, fan, device id and node 0C in order. Third, the cloud's second output object has matching cmdType and before/after fields. That pins both the wire format and that this path matches the older screen's framing.